The editor state class names its two values pageOffset and scrollOffset, which suggests a scroll position. They actually hold where the caret is: the page it sits on and its offset inside that page. This is how the editor fills them when saving state and reads them when restoring it. Anyone reading or calling this code is misled about what it stores. The accessors and the class description should say plainly that they hold the caret's page and caret offset. Saved editor state in existing workspace files must still load unchanged.

Right now EditorPosition holds a long pageOffset and an int scrollOffset, each with a getter and setter. canBeMergedWith compares both. toString prints them as "[p…,s…]". The names are wrong for what flows through them. TextFileEditor.getState fills them from the view's caret, and setState hands them straight back to setCaretPosition. Nothing about scrolling is involved. So the class, its header comment and every Kotlin call site through property syntax (state.pageOffset, state.scrollOffset) tell the reader the wrong thing. I want the fields and accessors called caretPage and caretOffset, with the doc comment rewritten to match.

I will rename rather than add caret-named accessors alongside the old ones. Two names for one value would keep the confusion alive, and the class is final with few users. The merge rule stays the same: the other state must be an EditorPosition with both values equal, and the level argument is ignored. The toString text stays the same too. The static cachedIndex and enabled are unrelated and stay untouched. The main edge case is persistence. TextFileEditorProvider writes and reads the values under the attribute names from MemoryConfig.getPageOffsetAttribute and getScrollOffsetAttribute. I will keep those keys so existing stored state still parses. Missing or unparsable values still fall back to 0.

Callers have to follow: the provider's writeState and readState, plus TextFileEditor's setState and getState. In the same pass I am aligning the view's caret accessors to caretPage and caretOffset. I am also dropping the odd "2" suffixes on addCaretListener and component. Other users of the old names probably exist and need a search. A test should round-trip a state through writeState and readState and get equal values back. It should check that canBeMergedWith is true only for equal pairs, and that page 3 with offset 120 prints as [p3,s120].